The targeting checks in UserTargeting call a target method with the unclear name matches2. This makes the evaluation logic hard to read and maintain. Targets should be evaluated through a clearly named matching method, with no change in which users match.

In UserTargeting there are two loops over targets. One evaluates only targets flagged BEFORE_SNAPSHOT whose flags also match the event flags. The other evaluates every target whose flags match, and has a separate branch for EXPENSIVE targets when FAIL_EXPENSIVE is set. Both loops decide by calling target.matches2(userStats, timestamp, flags) and return false on the first miss. The name matches2 is unclear and suggests a leftover second variant. I want one plainly named entry point, matches, taking the same arguments. The flag filtering and the early-return logic stay as they are.

This is a rename, so the Target side has to change with it. The method must exist there as matches with the same signature. Any older matches overload that it would collide with or shadow still needs a look, and so do every implementation and every other caller. Tests should confirm that both loops give the same results as before, covering the BEFORE_SNAPSHOT filtering and the EXPENSIVE/FAIL_EXPENSIVE branch.